Deleting a system notice can remove the wrong entry or crash. Today the list position is captured when the delete request goes out, so if the list refreshes or grows before the server replies, the wrong notice disappears. If the notice could not be found at all, the removal fails outright. The success reply should remove the notice that was actually deleted, and do nothing if it is no longer in the list. Separately, when loading more notices fails, the load-more indicator stays stuck and should stop.

Right now the delete path calls getPosition(item) when it builds the request and hands that int to DeleteNoticeHandler. On a successful reply, handleDeleteResult calls items.remove(position) and notifyItemRemoved(position) with that saved index. Pull-to-refresh or load-more can change items while the request is in flight, so the index can point at another notice. If getPosition returned -1, remove(-1) throws. The remove is by int index, not by object.

I'll give the handler a reference to the notice itself and look its position up again inside handleDeleteResult, just before removing it. If the lookup gives a negative value, the notice is already gone, for example after a refresh, so I return without touching the list or the adapter. I keep the constructor's position argument and set item as a field after construction, so the constructor and its callers stay as they are. Removing by object alone would still leave me needing the index for notifyItemRemoved, so a fresh lookup covers both. A test should delete a notice, insert or clear items before the reply, and check that the right row goes, or none.

In the list-loading handler, onFailure only calls endRefreshing(). When the failed request was a load-more (refresh is false), the load-more state is never reset, so the footer probably keeps spinning. I'll also call endLoadingMore() in that case. A test should fail a page-two load and check that loading-more ends.